The home screen fragment no longer lines up with the code around it. It passes no layout, binds its view through the wrong binding class, and uses state, parameter and field names that the view model, the navigation parameters and the analytics event no longer expose. On top of that, tapping a continue-bidding card fires the review-invitation handler. The home screen should inflate and bind its own layout again, refresh and track clicks correctly, and open the right auction from every card, so that the app builds and home behaves as users expect.

Today HomeFragment passes 0 to BaseListFragment, so there is no layout resource to inflate. It then binds the view with AnnotationCollector and reads fields called resolver and params, which do not fit the home header. It takes navGraphViewModels from the fragment package, switches on a MessageState hierarchy, and reaches analytics through homeViewModel.actionChannel. The view model's constructor now holds analytics, continueBiddingUseCase and auctionsSnapshotUseCase as plain public vals, and it has no action channel. Much of the fragment is therefore calling into members that are gone or were renamed.

The cause is drift, not one bad line. The view model, the navigation parameter types and the state classes moved on, and this fragment kept the old names. My fix is to bring the fragment to the current API rather than add compatibility shims. I will pass R.layout.fragment_home and bind it with FragmentHomeBinding, whose welcomeText and header replace resolver and params in the margin calculation under the welcoming message. I will switch to MessageLoadedState, MessageLoadingState and MessageErrorState. I will call homeViewModel.analytics directly. I will build AuctionDetailParameter.Auction with erpProductId and productId, pass it to AuctionDetailAction as parameters, and read url instead of uri from UrlLink. ProductClickEvent now takes label and position: the group category goes into label and the nullable index into position. I will keep the existing rule that an item missing from the displayed list reports null instead of -1.

Some behaviour also changes, not only names. Pull-to-refresh and the banner button currently go through section.onRefresh. They should call homeViewModel.refresh() so the page really reloads, though I still need to check that refresh exists on the view model in the shape I expect. The loading state calls showLoading today and will call requestRefresh instead. In the error branch I keep setRefreshing(true) followed by isRefreshing = false. The flag reset in onViewCreated becomes continueBiddingUseCase.loaded = false. The clearest bug is that the continue-bidding list item is built with section.onReviewInvitationClicked. It has to receive onContinueBiddingClicked, or a tap on a continue-bidding card never navigates.

For the adapter I rename the field to homeAdapter and register it with setAdapter, which I take to be the current name on the base class. It is still created with the fragment rather than the view, and the section is still added once in onCreate, so rows survive view recreation as the comment says. The rename also avoids any clash with an adapter member on the base class.

The auction-click callback needs care with shared-element extras. I expect it now receives a single view instead of an array, so I build the extras from that view's transitionName. When the name is null, I pass no extras at all instead of an empty-named pair, and navigation still works without a transition. The continue-bidding callback keeps spreading its anchors as before. I should confirm its signature still takes several.

For tests, several things need pinning down. The fragment should inflate fragment_home and show the welcome text in the header. A loaded state should hand the page to the section. Pulling to refresh or tapping the banner button should call the view model's refresh. Tapping an auction should emit ProductClickEvent with the right label, listing name and position, including a null position for an item that is not displayed. It should also navigate with erpProductId, productId and lotId. Tapping a continue-bidding card should open the auction, not dismiss or open a review invitation. An item whose view has no transition name should still navigate.